Several shared components have had their parameter names changed: the currency formatter now takes currencyCode, and ConditionItem now takes valueColor. The condition screen still uses the old names, so it no longer compiles. It needs to match the new names so the build passes again.

ConditionContent builds its condition rows with Utils.currencyFormatter, passing the wallet currency from SettingsHelper.getWalletCurrency() or an empty string, and it renders each item through ConditionItem with a color argument. Those named arguments no longer exist. The formatter's currency parameter is now currencyCode, and ConditionItem's color is now valueColor. Because the calls use named arguments, the old names break compilation. The other callers, PaymentConditionSection and ConfirmRequisiteBottomSheet, are being moved to the new names in the same way.

I only need to rename the arguments. The values stay as they are: the formatted amount from removeTailZeros, the salomAmounts string, the empty-string fallback for the currency, and the color computed per item. Switching to positional arguments is an option, but it would be fragile if the parameter order changes, so I keep named arguments. Nothing changes at runtime. The check that matters is that the screen compiles and that amounts and percentage colors look the same as before. Any other callers of currencyFormatter or ConditionItem probably still need a look.